On the product detail screen, the review list is cleared and refilled from the network callback's thread while the adapter only hears about it later on the main thread. The ListView can see its rows change without notice, which can crash or show wrong rows. Review updates should reach the list consistently and only on the UI thread.

Right now the response callback parses the "list" JSON array, clears mReViewList and adds a ReViewVO for each entry, all on whatever thread delivers the response. Then it posts a Message with arg1 = 2, and the handler calls mReViewAdapter.notifyDataSetChanged() on the main thread. The list backing the adapter therefore changes before the adapter is told, on a different thread. If the ListView lays out or measures in that window, its count no longer matches the adapter's data, and Android probably throws because the content changed without notification.

I'll have the callback build its rows in a fresh local ArrayList and send it as message.obj. The handler's case 2 then clears mReViewList, adds everything from msg.obj and calls notifyDataSetChanged in one step on the main thread. I keep mReViewList as the same instance rather than replacing it, since the adapter probably holds that reference. The cast from msg.obj is unchecked, so this message type has to always carry that list. A test should check that the list only changes inside the handler and that an empty "list" array leaves the list empty.